The SFTP connection pool leaks SSH sessions. When a session connects but opening or setting up its channel then fails, the session stays open. When the pool destroys a channel that has already dropped, that channel's session is never closed. Over time, orphaned sessions build up against the server. Every session the factory opens should be closed once its channel is gone or was never created.

In makeObject the factory connects a session and then opens and connects a ChannelSftp and changes it into the home directory. Any exception after session.connect escapes with the session still connected, and nothing else holds a reference to it, so nothing can close it later. In destroyObject, a channel that reports !isConnected() is returned from early with no cleanup at all. A channel can drop while its session stays up, so that session is leaked. The old comment assumed a disconnected channel means nothing is left to clean up, and that does not hold.

I'll wrap the channel open, connect, cd and return in a try block. On any Exception the catch disconnects the session and rethrows, so the pool still sees the failure. makeObject already declares throws, so rethrowing e should compile. In the disconnected branch of destroyObject I'll call client.getSession().disconnect() before returning. I still need to check that getSession works on a dropped channel and that disconnect on an already closed session does no harm. The connected path keeps its existing quit handling, which probably deals with the session already. A test should make channel connect or cd fail and check that the session is disconnected afterwards. It should also destroy a pooled channel whose connection has dropped and check that its session gets disconnected.